Test teardown for the POS database is repetitive and fragile: every test closes the database by hand and then also destroys the shared instance. Some even fetch the instance just to close it. Tearing down the shared instance should be one step that also leaves it closed.

Right now the migration test closes `db` before calling `PosDatabase.destroyinstance()`, reopens through `PosDatabase.getDatabase(context)`, and ends by calling `getDatabase(context).close()`. That last call asks the singleton for an instance only to close it, and would build one if none existed. The failure-path test also closes `db` after catching the `IllegalStateException` whose message starts with "Migration didn't properly handle". The same close-then-destroy pair appears in the `@After` methods of `DaoTest`, `EntryActivityTest`, `PointOfSaleActivityTest` and `InstallationActivityTest`.

I want `destroyinstance()` to be the single call that closes the current instance and clears it, so the manual `close()` calls go away everywhere. That means checking, and changing if needed, that `destroyinstance()` really closes the instance and handles there being none. I also need to check that a teardown step still destroys the instance reopened at the end of the migration test. The same goes for whatever `db` is in the failure-path test. A test should confirm that after `destroyinstance()` the next `getDatabase` returns a fresh, open instance that still reads the migrated `B5` credit note.